A single tap on a child view inside a nested layout is not reaching the enclosing containers that act on taps. When the tapped view does not use the tap itself, the nearest interested ancestor should get it, and only one ancestor should act on it.

AppUtils holds static view and GL helpers, but nothing in it passes a tap on a child view up to the containers around it. A child that consumes touch events probably keeps the single tap, so a parent unit that implements GestureDetector.OnGestureListener never sees onSingleTapUp. I add a static helper that takes the MotionEvent and the starting ViewParent. It walks getParent() upward from the nearest ancestor, offers the event to each one that is an OnGestureListener, and stops at the first that returns true. Going nearest-first lets the innermost unit take the tap, and stopping early keeps outer units from acting on it too.

The loop ends when getParent() returns null. Ancestors that are not listeners are skipped, and if no ancestor handles the tap, nothing happens. Call sites still need checking to confirm they pass the child's own parent. A test should pin down the nearest-first order and that the walk stops at the first true.